The class that holds the video-management activity and its video and file lists is named VideoScanTask3. That name says it is a scan task, which it is not, so readers misread its role. It should be renamed to say what it is, a presenter, so the observers and tasks that depend on it read clearly.

VideoScanTask3 extends DualMapStore. It only carries the RxAppCompatActivity and the videos and files lists; its own comment says nothing in it fills them. VideoScanTask2 fills them, and VideoListObserver reads secondaryMap from it, casts it to CleanVideoManageActivity and calls updateDelFileView. So the class acts as the presenter for the manage screen, and the "ScanTask3" name suggests it is a third step after VideoScanTask2. I am giving it a name that says it is a presenter. I am not merging it into one of the tasks, because several collaborators share it.

The rename touches every holder. In VideoListObserver I rename the field and constructor parameter to presenter so the call site reads naturally. VideoScanTask2 and its doc comment, VideoListCallback, and VideoDeleteTask's constructor change the same way. Behaviour stays identical, including the cast on secondaryMap. Any remaining references elsewhere still need a search. A compile-and-run check that the delete view still refreshes is enough.